Log output from AbstractSpotWordFeature is attributed to CancelFeature. That makes it hard to tell which component produced a message and to filter by logger name. The same copy-paste mistake appears across several classes. Each class should log under its own name.

Today AbstractSpotWordFeature builds its static log4j Logger from CancelFeature.class.getName(). Every message from the spot-word base class and its subclasses therefore shows up under the CancelFeature category. This is probably a leftover from copying the field between classes. The fix is to pass AbstractSpotWordFeature.class instead. Once I do that, the CancelFeature import is no longer used, so I drop it. I keep the static field on the abstract class rather than calling getClass() per instance. That keeps the existing style, and all subclasses stay under one stable category, which matches how the other classes in the project declare their loggers.

The same mismatch shows up in TextStitcher, the Mobi importers, DefaultJustTheTitleAndSourceImport, ClapWorkflow, RecipeInfoDialog and RecipeImportThread. I correct each of them the same way and remove any imports that become unused. A test here would only check that the logger name equals the fully qualified class name. Compiling cleanly with no unused imports is the practical check.